The profile screen no longer builds against the reworked list adapters and user model. The seek-bar and key-value row items have a different shape. The user's macro ratios are stored as decimals. The full name is read as a property. The content-view lookup must now state its type explicitly. The profile screen needs to follow these shared changes so the app compiles again. Behaviour must stay the same: the same rows, the same activity highlighting, the same macro values saved and sent, and the same broadcast after a profile update.

Today ProfileActivity is written against the old forms of several shared pieces. It builds its macro rows with SeekBarListAdapter.Item and passes each OnSeekChangeListener under the argument name listener. It builds the profile rows with KeyValueListAdapter.Item plus hasAnswer = true and canClick = true. It marks the chosen activity level by setting isEnabled on an item in secondaryItems. It assigns the Int current of a seek-bar item straight to user.proteinRatio, carbsRatio and fatRatio, and it calls user.getFullName() for the broadcast extra. All of these stop compiling once the shared classes change, so the work here is to follow those APIs without changing what the screen does.

The ratio fields look like they are now Double. TargetingActivity already compares user?.proteinRatio with 0.0. So in both operateRatiosAndPercentages and the later block that syncs stored grams to the bar values, I convert forthItems[n].current with toDouble(). I keep current as the source and do not touch the seek-bar model. The stored value stays the integer the bar shows, so requestSend still sends exactly what is on screen, which is what the existing comment promises. calorieValue is still read straight from forthItems[0].current. The percentage formulas already work in double and stay as they are.

For the row items, the seek-bar callback argument is now named callback, so the three macro rows pass their listeners under that name. The key-value item no longer takes the two flags; TargetingActivity drops its edit and icon flags the same way. I remove hasAnswer and canClick from all seven rows: the six primary rows and the single goal row in thirdItems. One thing I still need to check is that the adapter's defaults keep these rows tappable and showing their values, since the click handling depends on them. I also keep the add order unchanged, because the index fields depend on row positions. The activity rows now expose enabled instead of isEnabled. Only the property name changes in the when over user.activity. An unknown key still marks no row, and notifyDataSetChanged still follows.

The broadcast reads user.fullName as a property, which probably gives the same text getFullName() returned; it is worth a quick check in the user model. For the insets listener I give findViewById the type parameter android.view.View and add !!, the same form TargetingActivity and the new activities use. The content view always exists after setContentView, so the assertion cannot fail in practice. I considered keeping the looser call with an explicit cast instead. Using the same form as the other screens is simpler and avoids a cast.

Other parts of this file, such as the date picker, dialogs and validation, don't touch the changed APIs, so I leave them alone. Other screens that use the same adapters and the same user fields need the same adjustments. TargetingActivity is already being updated, and any remaining callers still need a look.

A test should check that act() enables exactly the row that matches each of the five activity keys and none for an unknown key. It should also check that after moving the protein, carbs and fat bars, the user's three ratios equal the bar values as doubles. The full_name extra in the update broadcast should match the user's full name. And the profile rows should still open their editors when tapped, which checks that removing the flags changed nothing.